Reading the addon's settings from the version-specific show code always needs a cast of `addon.configuration()` to `PreiswaechterConfig`. The cast clutters every read of a show setting, such as shake, shake strength and quality, and it hides wrong-type mistakes until runtime. Settings should be readable directly.

Right now `ShowShake` and `ArsenalStage.quality()` both write `((PreiswaechterConfig) addon.configuration())` before calling `showShake()`, `showShakeStrength()` or `showQuality()`. Each also imports `PreiswaechterConfig` only for that cast. The casts exist because `configuration()` probably returns a generic configuration type, not the addon's own config class. The fix belongs there: `PreiswaechterAddon.configuration()` should be typed as `PreiswaechterConfig`. Adding a typed helper next to it would leave two ways to reach the same settings. Once the return type is right, the call sites read the settings directly and the now-unused imports go away. Other files may hold the same cast and still need a look.

Behaviour must stay the same. The null-addon fallbacks remain: full shake strength of 1 and quality 2. The quality mapping stays too: 0 or less gives 0.35, 1 gives 0.65, anything higher gives 1. Shake strength is still divided by 100. Compiling is the main check. A small test could pin that strength 50 halves `Math.max(WarWorld.shake(), ArsenalWorld.shake())`.